The debug screens for duel rules and team selection no longer compile. The team-select payload, the duel setup, and the Pokémon preview now use different field names. The debug code still passes the old ones (challengePending, setup, amRed, myPreviews, opponentPreviews, opponentPartySize, lastStageUsableFully, pokemonId, speciesId). The debug helper needs to use the current names so the rules and team-select previews can be opened again for testing.

The debug object builds a sample DuelSetup with lastStageUsableFully = false. It opens TeamSelectScreen with an OpenTeamSelectPayload built from named arguments: challengePending, setup, amRed, myPreviews, opponentPreviews and opponentPartySize. It maps the client party cache to PokemonPreview using pokemonId and speciesId. The other callers now send the payload as sessionId, rules, doubles, opponentName, selfTeam, opponentTeam and opponentCount. The manager code already reads setup.doubles. So every named argument here except opponentName, pages, aspects, level and fainted is stale and no longer resolves.

This is a rename, not a change in behaviour, so I keep the same values. The fake UUID goes into sessionId and sampleSetup(teamPreview).pageFor(0) goes into rules. amRed = false maps to doubles = false, and the setup's flag becomes doubles = false. The party goes to selfTeam, and opponentTeam is the party when teamPreview is set, otherwise empty. opponentCount stays 6. The comment that mentions opponentPartySize needs the new name. In the preview mapping, uuid and species take the place of pokemonId and speciesId, while aspects, level and fainted keep their names. I'd still confirm that the setup's doubles flag really replaces lastStageUsableFully in meaning and not just by position. A check would be that the debug screens open with the opponent's team visible only when team preview is on, and that the opponent count stays 6.